The view binding class for the section-header item imports NonNull, Nullable and ViewBinding from bare packages like annotation and viewbinding, which don't resolve to the AndroidX libraries. These should point at the real androidx packages so the binding compiles and matches the other binding classes.

AmItemBrameRexHeaderBinding implements ViewBinding and uses @NonNull and @Nullable. All of these are imported from truncated packages: annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. The real types live in androidx.annotation and androidx.viewbinding, so the current imports probably don't resolve against the dependencies, and the build fails. The @Override comment on getRoot names the same wrong package. Neighbouring binding classes have the same problem: some use prefixes like annotation and viewbinding, others g and w4. They all need the same fix, so I'm doing them together rather than adding shim packages to make the odd names resolve.

Here I only need the three imports plus the comment. This file has no ViewBindings import because the root TextView is the only view, so there is nothing else to touch. The class body, getRoot returning the TextView, and the ResourceIds import stay as they are. The check is that the module compiles and that inflating and binding the header still gives the same TextView from getRoot and tvSectionHeader.